The inspiration-photo service-match screen's view model still passes its values under argument names that the screen's content parameters and service-row parameters no longer declare. As a result the module does not build. The view model should hand over the same data under the names those parameter types use now: the photo URLs, the close and browse-services handlers, and each row's title, price and duration. What the user sees and how the buttons behave must stay exactly as before, so the screen keeps working while the naming across the codebase settles.

Right now `contentParams` builds `InspirationPhotoServiceMatchContentParams` with `inspoImageUrl`, `currentImageUrl`, `onCloseClicked` and `onBrowseServicesClicked`. `makeServiceRows` builds each `InspirationPhotoServiceMatchServiceRowParams` with `name`, `priceLabel` and `durationLabel`. Those are probably no longer the parameter names, so the named arguments fail to resolve. The fix is to use the current names: the photo URL parameters, the `...Click` handlers, and `title`, `price` and `duration` on rows. `priceLabel`, `durationLabel` and `onCtaClicked` on the content params keep their names, so I leave those arguments alone. I also keep the view model's own methods, `backPressed`, `onChooseDateClicked` and `onBrowseServicesClicked`, because only the parameter labels move.

I stay with named arguments rather than switching to positional ones. Three adjacent String fields on a row would silently swap if the order ever changed. I also don't add aliases on the params classes, since the composable and previews probably share those classes.

The values themselves don't change. The photos still come from `firstOrNull()`, so either can be null. A variant with an empty name still falls back to the service name, while an add-on gets no fallback. Prices and durations still default to empty strings, and the totals still feed the price and duration labels. Existing tests probably read row properties by the old names and need a look. A test against the full-match mock should check three things: one variant row whose title comes from the service name, because the variant title is empty; then the add-on row; and the totals.